The design DAO is hard to read because its names don't say what they hold. The loop over query conditions calls each entry `words`. The three usage counts in the "where is this design used" check are `valueCount`, `designCount` and `valueCount1`. `updateEntityData` takes `tbName` and `updateQry`, but these are really an operation key and its parameters. `getDesignID` takes a `designName` that is actually an entity ID. There are also a few pointless assignments. The names and Javadoc should describe what each value is, and behaviour must not change at all.

In this class several names point the wrong way. When the design-ID query is built from `columnNameValueMap`, each entry is called `words`, but it is a column/value condition. Every key except GENOME_BUILD becomes an " AND key=?" clause, and its value is added to `params` in the same iteration order. The usage check runs three counting queries: workflow, OneSeq design and reference. It stores the results in `valueCount`, `designCount` and `valueCount1`, so a reader can't tell which label depends on which count without tracing the query names. `updateEntityData(entityID, tbName, updateQry, ...)` never uses a table name or a query. It matches the string against keys like "ANNOTATIONS" and "UPDATE_BED_FILE_PATH", and in three of those branches casts the third argument to `Object[]` as bind parameters. `getDesignID(designName)` binds its argument as the entity ID in the DESIGN_ID attribute lookup.

The root cause is naming alone, and that is all I want to fix. I'll rename the condition entry to `condition`. The counts become `workflowUseCount`, `oneSeqUseCount` and `referenceUseCount`. The update parameters become `updateKey` and `updateParams`, and the `getDesignID` argument becomes `entityID`. In each case the Javadoc `@param` tags and the comment that mentions `updateQry` need updating to match, or they will describe parameters that no longer exist. While I'm here I'll drop two dead stores. One is `designFolderPath = ""` in the catch block, which is overwritten on the very next line by `DesignUtil.getDesignFolderPathFor`. The other is the split declaration `Iterator<String> iterator = null` followed by its assignment, which collapses into one initialisation.

I could also restructure more: turn the `updateEntityData` if/else chain into a switch, or replace the `Object` parameter with a typed one. I'm not doing that. `updateEntityData` is an override, and changing its signature would reach into the base class and every caller. Renaming parameters doesn't affect callers in Java, so it stays local. A switch would change shape without making anything clearer. Keeping the edit to renames and dead-store removal makes it easy to confirm that nothing runs differently.

The edge cases are all about not changing semantics by accident. The workflow-label condition has to read exactly as before with the new names: the workflow count must be greater than zero and also greater than the reference count. I'm not changing that logic here. The OneSeq and reference labels still depend only on their own counts being positive. The catch path for the folder path still ends with the value from `getDesignFolderPathFor`, so removing the empty-string assignment has no visible effect. `getDesignID` still starts at " - " and returns " - " on any DataAccessException.

The sibling job DAO has the same kind of noise, so it changes alongside this class. There are bare `new ArrayList<String>()` expressions whose results are thrown away. There is also a second branch for "GET_JOB_ID_FROM_JOB_SUMMARY_TABLE" that the first one always shadows, so it can never run. A few locals there get clearer names too. None of this should change what those methods return. I still need to check whether anything in the project refers to these names by reflection or in string form, though that is probably not the case for locals and parameters.

Tests should pin down current behaviour rather than the new names. The condition-map query should get one placeholder per non-GENOME_BUILD key, with the parameters bound in the same order. For the usage check, 3 workflow rows and 3 reference rows should give only the reference label, and 4 and 3 should give both. Each `updateEntityData` key that casts the third argument should dispatch to its statement with the parameter array passed through unchanged. `getDesignID` should return " - " when the lookup fails.